The gesture-unlock screen's class is named LoginGesturePwdAActivity, with a stray doubled "A" that looks like a typo. It should be renamed to LoginGesturePwdActivity, and every place that launches or asserts on it should be updated, so the name reads cleanly and is easy to search for.

When the app comes back from the background with a logged-in user and "isOpenGesPwd" set, MainActivity builds an Intent for LoginGesturePwdAActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The class itself is the gesture-unlock page that checks the saved gesture for the current login account. The extra "A" in the name carries no meaning that I can tell, so I am renaming the class and its file to LoginGesturePwdActivity and leaving its behaviour alone. Adding an alias or a subclass would only keep the odd name around.

Because this is a rename, every reference has to move with it. That means MainActivity's intent, the imports and assertions in MainShellTest and GestureLockTest, and probably the manifest entry, since activities launched by class must be declared there. Resources and any other callers still need a search. The tests should keep pinning the same behaviour under the new name. The lock screen should launch on start and again after a long enough stay in the background, but not after a quick resume. A correct gesture should finish it, a wrong one should keep it open, and "forgot gesture" should lead to LoginActivity.